The double wallpaper screen ignores the theme the user picked in the app and always shows the default look, so it stands out from the rest of the app. It should open in the user's selected theme, like the other screens presumably do.

Right now DoubleWallpaperActivity.onCreate calls super.onCreate and then inflates activity_double_wallpaper. It never applies a theme, so it keeps whatever the manifest or application gives it. The user's choice is available from MixedHelper.getThemeName(), which returns a style name rather than a resource id. So I need to resolve it with getResources().getIdentifier(name, "style", getPackageName()) and pass the result to setTheme. Other activities probably already use this lookup, and I want to match them rather than build a second mapping from names to styles.

The order matters. setTheme has to run before setContentView so the layout and the ViewPager2 inflate with the chosen theme's attributes. Putting it just after super.onCreate is enough for that. If the stored name doesn't match any style, getIdentifier returns 0, and setTheme(0) probably falls back to a default theme. That case is worth checking. A test should launch the activity with a non-default theme saved and check that a theme attribute resolves to that theme's value.